The shared base activity checks the storage permission on resume through a helper named `d_2.b`, whose meaning is unclear. This makes the gate hard to read and maintain. The check should use the standard support-library permission call while keeping exactly the same behaviour: a toast and the screen closing when the permission is missing.

Today `ActivityBase` checks `WRITE_EXTERNAL_STORAGE` on resume with `d_2.b(...)`, imported from `android.support.v4.content`. On API 23 and above, a result other than `PERMISSION_GRANTED` shows the `nopermission` toast and calls `finish()`. The name says nothing about what it does. It behaves like `ContextCompat.checkSelfPermission`, so I will switch the import and the call to that. The condition, the SDK bound and the toast-and-finish branch stay as they are. I am not adding my own wrapper. The standard call is already what the code means, and a wrapper would just be another name to decode.

`ActivityLauncher` uses the same pattern in its `M` check, so it needs the same swap. It also has `@z` on the `onRequestPermissionsResult` parameters, which should become `@NonNull`. Tests should pin down that, without the permission, the `nopermission` toast appears and the activity is finishing. With the permission granted, the launcher should start `ActivityMain` after its delay.